Nothing checks that tapping "我的订单" (My orders) on the user tab, once signed in, actually opens the order list screen. If that entry breaks, users lose the way to their orders unnoticed, so the behaviour needs a regression check alongside the other first-screen checks.

The existing tests build MainActivity with Robolectric and drive it directly, and there are helpers for signing in, finding a view by its text, and waiting on a condition. The user tab sits at index 3 of switchFragment. The "我的订单" label is probably a plain TextView inside a clickable row. So clicking the label itself would likely do nothing. I find the label, then walk up the parents until I reach the first one that has click listeners, and click that. If no ancestor is clickable, the cast on the root's parent fails and the test errors out, which is the loud failure I want.

The navigation probably goes through a router rather than a direct startActivity, so I wait until peekNextStartedActivity is non-null instead of checking right away. I compare the component against the fully qualified name of OrderMainActivity as a string. The order module is probably not a compile dependency of the main module's tests, and a string avoids needing one. The test should pin down that, for a signed-in user, this row starts exactly that activity.